The anonymous callbacks in StoreProvider use parameter names that misdescribe what they receive. The request-done callback calls its argument totalResult, and the failure callback calls its flag isDoIfError and its error code tag. This makes the forwarding code hard to read and the existing comment misleading. The names should match what the values actually are, and behavior must not change.

In both anonymous listeners inside StoreProvider, onRequestDone takes a String named totalResult. The comment there says that value is deliberately not forwarded and that the outer requestListener gets its own class name instead. The value is really a tag, so calling it a "total result" suggests result data is being dropped when only a tag is. onRequestFailure names its flag isDoIfError and its second argument tag, but these are probably an API-error flag and an error code. They are passed unchanged to requestListener.onRequestFailure. I'll rename them to tag, isApiError and code in both places and update the comment to say "tag".

This only renames parameters and edits a comment, so the call arguments and their order stay the same and behavior stays identical. Java parameter names are not part of a method signature, so the interface these overrides implement does not need to change. That interface's own parameter names are probably worth aligning too, but that can be checked separately. No new test is needed. Existing tests should still see the listener's class name passed on completion, and the failure arguments forwarded as they are.